The hidden-hazard notification list test stops once the hazard screen opens and shows its description. It never goes on to the manager's review of the submitted rectification. Nothing checks that U10001 can pass the review with a signature, that he is told the review succeeded, or that the list then shows the hazard as "审核通过". Other screen tests also want to check what this list shows for hazards they create, but the list cannot easily be opened from outside its own test. I want the review path covered and the list usable from other tests.

At present the private helper `open()` logs in as 13800000001 and then builds the intent for `HiddenNotificationActivity` itself, with orgId O20001 and userType 1. The spinner helper `pick` is private too. Other test classes therefore cannot start this list or move its spinners. The sibling tests for subsection inspection and danger management want to check how their hazards appear in this list. I will split the intent-building part of `open()` into a package-visible static `list()` that assumes the user is already logged in, and make `pick` package-visible. I prefer this to copying the intent setup into each of those classes, because the extras for this screen then stay defined in one place.

The existing test ends once `UTEHiddenManageActivity` shows "危货仓库未张贴安全警示标志". I will carry it on through the review. First it waits until `le_hole2` is shown and replies are handled. Then it taps `img_jige` to pass, signs on `signatureview` using the `VehicleScreens.sign` helper, and submits with `tv_yinghuosure4`. After that it waits for the screen to finish and asserts that the latest toast reads "审核成功". `ShadowToast` and `assertEquals` need importing.

The list also has to reflect the result. I am not sure the list refreshes by itself when the hazard screen closes. To force a reload, I pick status position 3 and then position 4 on `ac_hiddennotify_sp_status`. Picking twice matters: the spinner probably ignores a selection that equals its current one. I am inferring that position 4 is the passed-review filter. The test then waits until replies are handled, the adapter holds 2 rows, and the first row's visible texts contain "审核通过". The count of 2 depends on the seed data, so it pins that too.

The waits should cover pending replies each time, so the test does not read a stale adapter. The callers in the other tests must first log in themselves, then wait for the adapter to be non-null before they pick anything.